An activity object carries two sets of fields for the same data: id beside activityId, columnName beside topicName, content beside activityDetail, and categoryName beside type. Code that reads getId, getColumnName or getContent can get nothing even though the activity's own fields are filled, so lists and detail pages lose ids, titles and text. Each accessor pair should read and write one shared value.

Right now MediaActive keeps id, columnName, content and categoryName as separate private fields. Their getters and setters touch only those copies, while the data probably arrives in activityId, topicName and activityDetail. As a result, getId, getColumnName and getContent return whatever the generic setters stored, often null, and do not reflect the real activity. I plan to delete the duplicate fields and point the accessors at the canonical ones. getId and setId will use activityId, the column accessors will use topicName, the content accessors will use activityDetail, and setCategoryName will write into type. The alternative is to copy values across in each setter. That keeps two sources of truth and fails whenever a field is filled directly, so I'm not doing it. Several sibling models such as MediaBallot are being reshaped in the same way.

Edge cases need care. setCategoryName now overwrites type, so I need to check whether any caller sets both with different meanings, and whether a getCategoryName exists that still expects its own field. The class is Serializable, so dropping fields changes the stored form, and any cached instances need a look. Tests should check that setId is visible through getId and the activityId getter, and the same for setColumnName with topicName and setContent with activityDetail.